The friends ad card view reads and writes the card's countdown status through repeated explicit casts of its card data item. These casts add noise around logic that is already subtle: the status gating of the 7-second countdown on reattach, on start, and on finish. The status checks should read plainly, with no change in behavior.

The status is used in three places. On reattach, a stopped timer restarts only if the status is still 0. When the countdown starts, a new CountDownTimerUtils is built only when the status is 0. On finish, the status is set to 1 and the timer field is cleared. Each of these casts the result of getCardDataItem() to CardDataItemForMain before calling getStatus or setStatus. Nothing else in the project changes, so the getter probably already returns a type that carries getStatus and setStatus, perhaps through a covariant override in AbsCardItemViewForMain. That makes the casts redundant. I still need to confirm the declared return type before I drop them.

I am only removing the casts. I am not adding a local variable or a typed helper, because each use is a single call and a helper would add a name for no gain. The 0 and 1 semantics, the conditions, and the timer setup all stay as they are. If the getter turns out to return a supertype without those methods, the build breaks at compile time rather than at runtime. A test should check that the countdown starts only while the status is 0, that it sets the status to 1 on finish, and that a reattach after finishing does not restart it.